In the order-showing comment screen, the method that loads the comment list for a goods item is named as if it fetched video comments. It is called from five places, and they all pass a goods id. The misleading name makes the code harder to follow and invites confusion with the video comment features. Rename it so it says it loads goods comments. Every caller should go on sending exactly the same request, with the same paging and sort arguments, so nothing changes for the user.

In ShowOrderFragment, the private method that fetches the comment list (its doc comment says it gets the comment list) is named requestVideoComment, but it takes a goodsId and is always called with one. It is called from five places. One is setUserVisibleHint, when the page becomes visible and page and flush are reset. One is the view-setup path, when the page is already visible. Two are the post-comment callbacks for flag 1 and flag 2, which reload page 1 using the goods id from the response bean. The last is the load-more branch, which increments page and sets flush to 1. The name does not match what the method does. That gap is the whole problem; I see no change in behavior being wanted.

I rename the method to requestGoodsComment and update all five call sites. I am not touching its body, its parameters or the network check at the top. Because the method is private, no other class can call it, so the rename stays inside this file. While I am in the visibility hint path, I also replace the odd (0 + "") argument with the literal "0". It is the same string, and now it matches the other callers.

No test should be able to tell the difference. Each entry point should still issue one comment request with the same goodsId, size, page and sort type "0". The post-comment reloads should still be skipped when bean is null. A quick check that the load-more path still goes out with the incremented page is probably enough. It is worth searching the project for any reflective or string use of the old name, though I expect none.